The step-counter service logs the wrong time for each step. The "current step time" in the log comes out as a date near 1970 or shortly after it, not the real date and time of the step. This makes the logs useless when checking when steps were recorded. The log should show the actual wall-clock time of each step. Separately, the step-length calculation at service start should get its context from the service itself, not from the `appContext` field.

In `onSensorChanged`, the step-counter log formats `event.timestamp/1000000L` with `dateFormat`. The existing comment treats that as milliseconds, and the unit conversion is correct. The problem is the reference point. A sensor event timestamp counts from boot, not from the Unix epoch, so the formatter gets an uptime value and prints a date near 1970. To get a wall-clock time I shift the boot-relative milliseconds by the current offset between wall time and boot time: `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, plus the event's milliseconds. That needs the `android.os.SystemClock` import. Calling `System.currentTimeMillis()` alone would be simpler, but it gives the time the callback runs, not the time the step happened, and batched step events can arrive late. Some older devices are known to report event timestamps on a different base, and the offset approach assumes the elapsed-realtime base, so a log time could still be off there. Since this only affects a log line, I accept that and update the comment to say the value is nanoseconds since boot.

While I'm in the service, I'm passing `getApplicationContext()` to `StepLengthCalculator.calculate` instead of the `appContext` field. The service's own application context is always available once the service is running, while I'm not sure `appContext` is set at that point; that still needs a look. A check should confirm that the logged step time matches the real clock to within seconds.